The PIN settings page preselects the first detected smart card as soon as it loads, so a device looks chosen even though the user never picked it. The device list should be filled but left unselected until the user chooses one. Only that choice should start the PIN prompt and the save. The settings tests also need to hold up. They should confirm that a saved PIN is really reused when signing, without a PIN prompt. They should check saved paths through what the settings page shows, not through the preferences file. And they should not be flaky about when a dialog is ready.

Today `comp_PIN.loadContent` fills `comboSmartCard` from `variables.dispositivirilevati` and then calls `comboSmartCard.select(0)`. The page therefore opens showing the first reader as if it had been chosen. A programmatic select does not fire the Selection listener, so the PIN dialog and the rest of the choice logic never run. The combo says one thing and the settings say another. I want to drop that preselection and leave the combo empty until the user picks a device. The test in `ImpostazioniTest` currently asserts `disp.getText()` equals the virtual reader name. Once the preselection is gone, it should instead assert that the items are exactly that one reader. It should then call `disp.select(0)` itself before `notifyListeners`, as a real click would.

The signing part of that test checks the outcome (`pinFirma`, the signature, no messages), but not whether the PIN was asked again. I will queue an "Annulla" step for `dial_pin` before `firmaFiles` and assert afterwards that `passi` still holds one entry. If a PIN dialog appears, the robot consumes the step and cancels. The size check then fails with "PIN asked", so I get a clear failure instead of a hang.

The robot itself has a timing weakness. On the first tick where it finds a matching enabled button in a visible shell, it presses it at once. At that moment the dialog may have just become visible and may not be fully open yet. I will remember that shell in a field, `vista`. The first time a shell matches, the robot only records it and acts on the next tick, 200 ms later. The shell last recorded in `vista` is acted on normally. The MessageBox branch also needs a guard. The modal-dialog data can still point at a MessageBox whose parent shell the robot already disposed. Without the guard, the robot would record the same message twice or touch a disposed widget, so it should only act when the parent is not disposed.

For the paths test, I am dropping the assertion that `txtPathTemp` starts as `pathProg + "documenti"`. That is a default, not the behaviour under test. After `riavvia()`, reading `preferences.txt` and `PreferencesData.get("path.archiviazione")` ties the test to the storage key and file format. I would rather check what the user sees: the folder exists, which loadSettings probably creates, and a fresh `comp_percorsi` shows the new path in `txtPathTemp`. This stays valid if storage details change.

Edge cases to watch: with no readers detected, the combo is now simply empty, which seems fine, but other code that reads `comboSmartCard.getText()` without a selection probably needs a look for empty-string handling. The `vista` delay adds one tick per dialog, which slows tests slightly but does not change which buttons get pressed. The tests should pin down four things: exact combo items with no implicit choice, the PIN prompted only on an explicit selection, no PIN prompt at signing once it is saved, and the saved path surviving a restart as shown by the page.